The shared Volley objects on ChatApplication, the request queue and the image cache, are exposed under the names `tracker` and `appState`. Every screen and adapter that loads a network image passes these two fields to its ImageLoader, and the names suggest an analytics tracker and general app state, not what they actually hold. That makes the image-loading code misleading and invites misuse. These fields should be named for what they are everywhere they are used. Separately, the area picker in registration is opened through an oddly suffixed `show2` call. That call should read as the dialog's plain show. Behaviour must stay exactly as it is.

Right now every place that displays a remote image builds a Volley ImageLoader from `ChatApplication.tracker` and `ChatApplication.appState`. In the registration fragment that means the avatar view and the four sub-image slots. It also covers the delete branches of the image dialog listener, which null out the bitmap slot and call `setImageUrl(null, ...)` with a fresh loader before firing the 205 or 206 request. ImageLoader's constructor takes a RequestQueue and an ImageCache, so those two fields can only be the app's request queue and bitmap cache. Nothing in the names says so.

That mismatch is the whole problem. A reader of the adapters or fragments would reasonably assume `tracker` is an analytics hook and `appState` some state holder. Someone could later reuse or reset one of them for that purpose and silently break image loading across the app. The area dialog's `show2(pref, city)` has a similar readability issue, because the suffix says nothing about how it differs from a plain show.

I'll rename the two fields to `requestQueue` and `imageCache` and update every caller, and call the area dialog's `show` with the same pref and city defaults. The construction sites invite a bigger refactor: each call news up its own ImageLoader, so one shared loader or an accessor on ChatApplication is tempting. That would change behaviour, though. FriendAdapter deliberately sets a batched response delay of 10 ms while the other adapters use 1000, and a shared loader would force one value on all of them. Keeping the old names as aliases beside the new ones would leave the confusion in place. So this stays a pure rename, and each site keeps building its loader exactly as before.

I need to check a few edge cases. The `setImageUrl(null, ...)` calls still need a valid loader argument, and they get one, so clearing a slot behaves as before. I should search for anything that refers to the old field names outside plain Java references, such as comments, reflection or strings. NetImageViewActivity's comment names the fields, so it has to follow. For the area dialog, I have to look at its class. If a `show` with the same parameter types already exists, renaming `show2` would collide, and I'd have to decide which body is the live one. If no such method exists, the method itself gets renamed and any other `show2` callers are updated.

Beyond this fragment, the declaration and initialisation in ChatApplication change, along with ThumbGridAdapter, ThumbListAdapter, PersonListAdapter, MessageAdapter, FriendAdapter, CommentAdapter, MyPageFragment, ProfileFragment and NetImageViewActivity. While I'm in CommentAdapter I'll make a few clarity-only changes. I'll rename `tmpDate` to `headerDate`, since it tracks the day of the last header. I'll fix the misspelled `fomat` to `timeFormat`. I'll reword the class comment to say own messages (isMine 1) use ll2, instead of an unexplained "kind 1".

The compiler catches any missed reference, so tests should pin down behaviour rather than names. After application start, both fields should be non-null, and a loader built from them should still serve avatar and sub-image URLs. Clearing a registration slot should still show `img_nophoto` and issue the same delete request. The area dialog should still open preselected on the default pref and city. CommentAdapter's date marks should still come out 1, 0, 1 for morning and evening of one day followed by the next day. A message whose time fails to parse should still get a header, and so should the message after it.